The session preferences class no longer builds against the app's key-value preferences store. Every write goes through method names with a numeric suffix (putString2, putBoolean2, putInt2, putString3, clear2 and so on). Those names are not part of the store's API. Two imports also point at packages where the login-provider type and the app component no longer live. The class should compile and save, read and reset session state through the store's ordinary API. That state includes first-launch flags, the current city and user, referral counters, tooltips and debug settings. Stored keys and behaviour must stay the same.

SessionPreferences wraps a PrefsStore passed into its constructor, which defaults to one taken from Koin's GlobalContext. Each getter already uses plain names such as getInt, getBoolean, getString and getStringSet. Each setter, though, calls a suffixed variant: putInt2, putBoolean2, putString2, putFloat2, putLong2 and putStringSet2 for PrefKey keys, and putString3 and putBoolean3 for raw string keys. The reset path calls clear2. It is unclear why these suffixed names exist. The store API I am targeting offers none of them. It offers putString, putBoolean, putInt, putLong, putFloat, putStringSet and clear, with String and PrefKey overloads for the string and boolean setters. So the class does not compile, and none of the session writes happen.

The fix is to call the store's real methods under their real names. I considered adding suffixed aliases to the store instead. That would spread two names for each operation across the codebase, and the store's other consumers seem to use the plain names, like the Stories test that calls putString with a PrefKey. The class should speak the same API as everyone else. This makes every write a plain rename with the same key and the same value. No key changes, so nothing already on disk is orphaned.

The former "3" calls need a careful look. setExperimentVariation writes under a free-form experimentKey string. setToolTipDismissed writes under toolTipType.key. Both now go through the String overloads of putString and putBoolean, while the rest pass PrefKey. Kotlin picks the overload from the static key type. I need to make sure toolTipType.key is a String and not a PrefKey, or the value could land under a different id. With the SharedPreferences-backed store the PrefKey overload writes under key.id, so a mismatch would matter.

Nullable writes need the same care. setCurrentCityLoyaltyType passes value?.name, and its comment says null clears the value. The setters for the city id, user id, referral, birthday, gender and installation id can also receive null. The store's putString removes the key on null, and putStringSet does the same for currentDisabledFeatures. That keeps "null clears" true. In the reset routine, clear() now runs between capturing the preserved flags and restoring them. The code captures isFirstLaunch, couldShowShortcuts, hasVotedInEventPoll and isShowWelcomeSocial, wipes the store, sets isFirstLaunch back, and forces setSessionSetFromBrowser(true). That order has to stay the same, since the store applies edits asynchronously but reads through the same in-memory instance.

Two imports also need fixing. AuthProvider should now come from app.login.model.SocialLoginType, aliased so that every use in the body keeps compiling unchanged. AppComponent moves to the component package. The session Session import and LoginType stay as they are. Related code probably needs attention too. PreferenceSessionRepository, for example, moves to checking credentials.user. Whatever still calls suffixed store methods elsewhere should be looked at as well.

A test should build SessionPreferences on a real store and cover several cases. It should round-trip each setter type: Int, Boolean, Float, Long, String and StringSet. It should check that a null loyalty type or user id removes the key. It should check that an experiment variation and a dismissed tooltip are readable under their raw string keys. Finally, it should check that a reset wipes ordinary values but keeps isFirstLaunch and leaves the session-from-browser flag set to true.